The goods detail test covers the coupon claim, the spec choice and the purchase. It does not check two things a user sees on that page. The first is the course schedule, which should list the lessons open for a trial, starting with "第一讲 会计概述". The second is the coupon line in the spec popup: once a goods coupon is claimed, it should show "满1000减80" when the chosen goods' price reaches the coupon's threshold, and it should disappear when the chosen goods falls below it. Both behaviours should be pinned in the test so a regression is caught.

The test opens GoodsDetailActivity and waits until the recycler view has laid out the coupon entry and the group list. It then claims the goods coupon, opens the spec popup and checks that there are two spec children. It clicks the second spec and buys, then asserts the cart holds 302 and that OrderConfirmActivity starts. Nothing checks what the schedule section holds, or whether the popup's coupon line reacts to the chosen spec. That is where a wrong threshold comparison or a missing trial-lesson load could slip through. The stub server probably now serves trial lessons and a coupon with a threshold, and the related credit tests also move to new stub data. That still needs a look.

For the schedule I wait on page.detailModel.getPairs() rather than on views. The list is lazily laid out, and the schedule may sit off screen. The pair whose first is 10 should hold NewLessonBean items, and the first one's title should be "第一讲 会计概述". This needs detailModel to be reachable from the test, which I should confirm.

For the coupon I look up R.id.sku_coupon in the popup content. I click the first spec and wait until the view is VISIBLE with the text "满1000减80". Before clicking the second spec I click the first one again. I expect that to deselect it, so the selection switches cleanly instead of combining into something the UI rejects. After selecting the second spec I wait for GONE. The deselect-then-select order matters: if a click on a selected spec did not toggle, the test would have to change. I use await in both places because the visibility may update after an async price or coupon lookup. The purchase assertions stay as they are: the cart still ends as 302 and the order page still opens.